The pin-creation view model no longer lines up with the APIs it calls. The user repository's self contact, the pin's priority setter and the map-style lookup from the stored version code have all moved or been renamed. Creating a pin and choosing the default map style should work again.

Today MapboxCreatePinViewModel reads the self contact from userRepository.self. It assigns pin.priority directly from the contact's status. It resolves the default map style with MapStyle.fromKey(mapsRepository.lastVersionCode). These calls no longer match the surrounding APIs. The geofence list view model will also resolve its style through MapStyle.Companion.fromCode with the stored version code, so I use the same lookup here instead of keeping a separate fromKey path. getSelf will read userRepository.currentContact. The priority goes through setPriority, probably because the pin exposes it only as a setter method now and not as an assignable property.

Behaviour stays the same. createPin still force-unwraps getSelf(), so it throws when there is no self contact, as the comment says. Other callers of userRepository.self, MapStyle.fromKey or the priority property probably need the same update, and that still needs checking. A test should confirm that a created pin carries the current contact's serverId, status and aliasOrSerial. It should also check that getDefaultMapType maps a stored version code to the expected MapStyle.